The file-reading routine in CustomerDeploymentTool opens a fresh stream on the file for every retry pass with a larger buffer, and never closes any of them. Large or repeatedly read files leak file handles. Each pass should release its stream once the read is finished.

The method loops and grows readAmount by 100000 each pass, allocating a new readBuffer. On every pass it opens a new FileInputStream on fileName and wraps it in an InputStreamReader, using codePage when one is given. It then reads into the buffer. When a read fails, it breaks out, and bytesRead keeps the value from the previous pass. Nothing ever closes the reader or the underlying stream, so every pass leaks a handle until garbage collection happens to finalize it.

The read already sits in a try block with a catch that breaks. I'll attach a finally that calls inputReader.close(), which also closes the wrapped FileInputStream. This covers the normal pass, the error break, and any later pass. I need to check that inputReader is definitely assigned before the try in both the codePage branch and the default branch, or the finally won't compile. close() can itself throw IOException, so the enclosing method's throws clause probably needs a look too. A test should read one file repeatedly, including a file large enough to need several passes, and confirm that no handles stay open and the returned text is unchanged.